The group detail screen's Dagger wiring still hands the fragment a presenter typed as the old IGroupDetailPresenter interface. The screen is moving to a concrete presenter that runs group calls off the main thread. The component should supply that presenter type so injection lines up.

Today DaggerGroupDetailComponent holds provideGroupDetailPresenterProvider as a Provider<IGroupDetailPresenter> and imports the interface for it. The screen's pieces are moving to the new presenter. GroupDetailModule now provides a GroupDetailPresenter2 built from the view it is given. GroupDetailModule_ProvideGroupDetailPresenterFactory yields that type. GroupDetailFragment_MembersInjector expects a Provider<GroupDetailPresenter2>. Because the component still declares the interface type, the provider it builds no longer fits the members injector, so the types disagree.

The fix is to retype the field and swap the import to GroupDetailPresenter2. I could keep the interface and have the new presenter implement it, but the factory and injector already name the concrete class, so matching them is the smaller step. The rest of the component, the builder and the module checks, probably needs a look to make sure it passes a GroupDetailModule built with a view. A test should pin down that inject sets the fragment's presenter to a GroupDetailPresenter2 from the module.